ScreenActionHandler, along with sibling lambda classes in app.feed and app.garlabex, is typed against opaque short names such as la.e_2, c1.n_2 and y9.a0_2 in place of the standard Kotlin and Compose types they stand for. That makes the callback contract hard to read and check. The handler should declare itself as a plain two-argument Kotlin function taking a Compose composer and returning Unit, with unchanged rendering behaviour.

Today ScreenActionHandler implements la.e_2, casts its first argument to c1.n_2, and returns y9.a0_2.a after calling ScreenContent.show. The class doc already says obj must be a composer and obj2 is never read. These names probably stand for Function2, Composer and Unit.INSTANCE, and the sibling classes (ContentLambda, PlayerScreenContent, SettingsItemsLambda) are getting the same treatment. So I'll switch the interface to kotlin.jvm.functions.Function2, cast obj to androidx.compose.runtime.Composer, return Unit.INSTANCE, add the imports and update the doc comment and @Override comment. I'm keeping the scope narrow: c1.u_2.K(1), k7.b0_2 and the ScreenContent.show call stay as they are, because I can't yet confirm what those map to. Renaming them would be guesswork.

Both kind branches stay identical, each calling show with the stored fields and a changed value built from 1. Callers that pass this object where an la.e_2 was expected still need a look, since the declared interface changes. Any code that compares the return value to y9.a0_2.a needs a check as well. A test should invoke the handler with a composer and a null second argument for kind 0 and for a nonzero kind. It should assert that ScreenContent.show receives the stored fields and that the result is Unit.INSTANCE.